The home feed page parser, and the feed code around it, refer to the reactive library through short, opaque type and method names such as kv.i_2, hv.m_2, uv.r_2, .j(...) and .r(). A reader cannot tell what is an Observable, a Single, a map, or a scheduler hop without looking each one up, so the paging logic is hard to review or change safely. The same references should be spelled with their real RxJava names across the feed code, with the parser's paging behaviour left exactly as it is.

Today the parser is a function object that takes a page container and returns an observable of list items. When the "items" array is non-empty, it collects the ids of articles that arrive without data. If none are missing, it builds the page from a callable. Otherwise it fetches the missing articles, hops onto the computation scheduler, and merges them with MissingArticlesMerger. Either way, the result is mapped through SectionItemBuilder and converted to an observable. An empty page instead emits a single list that ends with a FooterItem. All of this is written against opaque aliases such as hv.m_2, uv.p_2, uv.r_2 and dw.a_2.b.

I map each alias to its RxJava equivalent: Function, Observable, Single, SingleFromCallable, SingleMap, observeOn with Schedulers.computation(), toObservable, and Observable.just. I keep the direct construction of the internal operator classes rather than switching to fluent calls like Single.fromCallable(...).map(...). That keeps the change a pure renaming, so any difference in nulls or assembly hooks cannot slip in with it.

The same renaming has to happen in TopNewsFeed, HomeFeedRefresh and the fragment code that share these types. Otherwise the signatures will not line up; fetchMissing, for example, must return a Single. Some aliases, like uv.c_2 in the campaign fragment, probably still need their own mapping later. A test should pin down three things: a page with no missing ids emits the built sections, a page with missing ids merges the fetched articles, and an empty "items" array emits one list whose last element is a FooterItem.